The launcher test suite has no check for what happens when the user leaves the splash screen while the countdown before the app-open ad is still running. If the launcher is closed during that countdown, it should open nothing afterwards: no ad, no login screen. Today that behaviour is untested. A stray activity starting after the user has left would be a visible bug, so a test should cover it.

The existing test for an action-6 banner builds a BooadBean with a zero StatusInfo and a BannerBean whose action is 6, and replies with it. It then idles and watches the timer text count down, clear, and hand off to LoginActivity. The setup builds the activity with Robolectric's setup() and keeps only the resulting activity, so a test has no way to drive the rest of the lifecycle. To cover leaving mid-countdown, I have to call pause, stop and destroy on the same instance, so I keep the ActivityController in a field and take launcher from it.

I pull the banner-building and reply into a private helper so both tests share it without copying. The new test replies with the banner and idles 1000 ms, which is well inside the countdown, since the existing test still sees timer text at 2900. It then takes the controller through pause, stop and destroy. After that it idles another 3000 ms, which is past the point where the existing test has already moved on, and asserts that next() is null. That pins down that no activity starts once the launcher is gone. If the production code does not yet cancel its timer or pending navigation on destroy, this test will fail and show where that needs fixing, and the launcher will need a look for it. The first test's behaviour stays as it is.